The app config constants report the HTTP engine version as a fixed string, "4.12.0". It drifts whenever the OkHttp dependency is upgraded. The reported value should always match the OkHttp version the app actually ships with, so diagnostics and request metadata stay truthful.

Right now getConstants builds the map for the AppConfig module and puts a literal "4.12.0" under HTTP_ENGINE_CONSTANT_NAME. Nothing ties that string to the library on the classpath. Any bump of the OkHttp dependency leaves the constant stale unless someone remembers to edit this file. That is the root of the mismatch. OkHttp exposes its own version through the OkHttp object's VERSION field, which is probably readable from Java as a static constant. So I'll import okhttp3.OkHttp and read OkHttp.VERSION instead. I'm not reading the version from Gradle build config or a resource, because that would add a second place to keep in sync.

I should confirm the OkHttp version in the build is recent enough to have that class and field. Older lines used Version.userAgent(), and the field access may fail to compile against them. The value is non-null, so the map entry behaves as before. A test should assert that the HTTP engine constant equals OkHttp.VERSION rather than any literal.